When two downloads overlap, or a download overlaps with other work on the same screen, results reach the wrong listener. The listener is a shared field that each call replaces, and it is only read when the result is posted. An earlier download can therefore report to a later caller's listener. Canceling a download mid-copy also leaves a partial image file behind, and a failed write can leave the output stream open. Each download should report only to the listener that started it. A canceled download should leave no file and report failure. The file should always be closed.

Right now `download(context, bitmap, name, listener)` stores the listener in `onDownloadCompleteListener` and then calls the three-argument overload. That overload starts a thread which writes the bitmap bytes to a file, asks the media scanner to index it, and posts the result to the main looper. The posted runnables read `onDownloadCompleteListener` only when they run. If a second call replaces the field first, the first download's success or failure goes to the second caller. The null check and the call can even see different values. The copy loop writes 1 KB chunks and closes the stream only on the success path, so an exception from `write` leaks the open file.

The fix is to read the field into a final local `listener` as soon as the three-argument `download` is entered, on the calling thread, and use only that local in both posted callbacks. A per-call listener parameter would be cleaner, but the two-argument-style overload and the field are existing API. Snapshotting keeps both overloads working, and a caller that never sets a listener still gets a null local and no callback. `BitmapCreator.create` needs the same snapshot, because the viewer can run a wallpaper set and a download at once.

For cancellation, the `thread` field is probably what a cancel interrupts. Inside the loop, after each successful read, I check `Thread.currentThread().isInterrupted()`. On interrupt I close the stream, delete the file and throw an `InterruptedException`. The existing catch turns that into a failure callback whose message is "Exception: canceled", and the media scan intent is never sent. I wrap the loop and flush in try/finally so the stream is always closed. In the cancel path that means a second close, which is harmless. If the interrupt arrives after the last chunk, the loop has already ended, so the download completes normally.

Tests should pin two things. Two overlapping downloads with different listeners must each see exactly their own callback. A set-wallpaper tap followed by a download tap must end with a wallpaper set and exactly one broadcast intent. Ideally a further test interrupts a download in progress and checks that no file remains and the listener gets false.